The dealer detail screen's binding implementation no longer lines up with its binding class. The view fields it clears tags on and writes to still use the old names, such as routeButton, detailsBar, serviceTimeLabel, serviceTimeText, statusView and timeText. The binding class and layout now expose different names for those views. The button's distance helper in BindingUtil has also been renamed. The implementation needs to follow the new names so the project builds again. Each view on the dealer detail screen must keep showing exactly the same data and visibility it shows today.

Right now the constructor of ActivityDealerDetailBindingImpl maps the views and clears the binding tag on each one. It then calls invalidateAll. executeBindings writes all dealer values in a single block guarded by the 0x7L mask:

- the distance goes to the route button through BindingUtil.setDistanceText
- the address and name go to their text views
- dealerVisibility is applied to serviceDivider, serviceTimeLabel and serviceTimeText
- the service time goes into serviceTimeText
- the dealer object goes to statusView through bindDealer
- openingLabel goes into openingText
- the dealer time goes into timeText

After that block, executeBindingsOn(footerBinding) runs on every pass.

The problem is purely about names. The fields are declared on ActivityDealerDetailBinding and come from the layout's view IDs, and those are probably renamed now. The sibling bindings for the dealer picker, the toolbar and the service order filter pop-up are being moved to their new field names at the same time. Once the base class changes, every reference here to routeButton, detailsBar, serviceTimeLabel, serviceTimeText, statusView and timeText stops resolving. I will move them to primaryButton, infoContainer, distanceLabelText, ratingText, labelView and phoneText. The button adapter call becomes BindingUtil.bindButtonText. I still need to confirm that the helper exists under that name with the same signature, taking the button and the distance string.

I am deliberately not re-pairing any values, even where a new name reads oddly. ratingText will still receive the service time. distanceLabelText will still only get dealerVisibility. phoneText will still get the dealer time. Changing which value lands in which view would be a behaviour change, and it belongs in its own piece of work if it is wanted at all. Everything else stays exactly as it is:

- the bindings[] casts and indices
- the footer child binding and the serviceDivider lookup
- the 0x7L mask
- the unconditional footer pass

I also have to keep the view that was detailsBar in the tag-clearing list under its new name, infoContainer. Leaving out a setTag(null) would leave a stale binding tag on that view.

Other places that touch these fields by their old names also have to follow. That probably means the activity code, and possibly tests, that use the dealer detail binding. I'll search for the old names across the project.

A test should inflate the dealer detail binding with a view model holding known data and check each view after executing bindings:

- the primary button shows the distance
- the address and name views show their values
- ratingText shows the service time, and phoneText shows the dealer time
- the divider, distance label and rating view share dealerVisibility
- labelView is bound with the dealer object
- the footer still rebinds

It should also check that no mapped view keeps a non-null tag after construction.